Picking a photo from the gallery on the add-reminder screen can crash the app. This happens when the returned content URI's query gives an empty cursor or one with no columns. Choosing an image should never crash: the path should be read only when it exists. A stale image URI should also not carry over into later picks.

In the gallery branch of the activity result handling, I query the content resolver for MediaStore.Images.Media.DATA on mImageCaptureUri. Whenever the cursor is non-null, I call moveToFirst and then getString(0) without checking the outcome. Some providers return an empty result or no usable column. Reading index 0 then throws and takes down the fragment. The fix is to read the string only when moveToFirst succeeds and getColumnCount is greater than zero. Otherwise imagePath keeps its previous value, so the debug print and the crop still run. I still close the cursor either way.

After handing mImageCaptureUri to CropImage and calling doCrop, I clear the field. That way a later result cannot reuse an old URI. I should check that nothing after doCrop, such as the crop result callback, still reads mImageCaptureUri from this field. A test should feed a URI whose query returns an empty cursor and confirm there is no crash.